Two of the old card test classes each build the same stub-server reply by hand: a SOAP operation that waits half a second and then returns a server fault. The duplicated setup makes these tests harder to read and keep in sync. Both tests should describe this "slow failing reply" scenario in one shared way.

Both OldPartCheckTest and OldCardTest extend OldCardBase. Each calls Soap.operation on the server with a lambda that sleeps for 500 ms and returns Soap.fault("soap:Server", ""). One targets fncGoodsOriginality on CardMobileRoutes.PATH and the other targets getCardHistory under AftersalesRoutes.CRM plus "CardHistoryServices". Only the path and operation name differ. I'll put a small instance method on OldCardBase that takes those two strings, with a one-line comment saying what it does. It can't be static because it needs the inherited server field. That means the base class imports stubserver.Soap and the two subclasses drop their own Soap import, since nothing else in them uses it.

I won't make the delay or the fault code into parameters. Both callers use the same 500 ms and "soap:Server", so extra arguments would only add noise. The tests themselves should behave exactly as before: the "closed before a slow reply" check in OldCardTest still settles for 1500 ms and then asserts that no dialog appeared.